The splash list adapter still relies on generated ItemSplashBinding and ItemSplashAddBinding classes. Meanwhile the hand-written settings-row binding refers to a SplashList.SplashItem and a standalone SplashListener that no longer match the splash package, which now has SplashItem and SplashAdapter.SplashListener. The splash list needs to build its rows and add entry through the project's own binding classes so that the types line up and it compiles.

Today SettingsItemBinding types its itemModel as SplashList.SplashItem and its stateModel as a top-level SplashListener, and its abstract setters take the same types. The splash package now has its item as SplashItem and the listener nested as SplashAdapter.SplashListener, so I retarget the fields and the setItemModel and setState signatures to those types. SplashDropBinding reads the item through getters (getIndex, getDelay, getType, getName, getRemovable, getSize), which suits a Kotlin data class. The adapter also has no way to create this binding. I give SettingsItemBinding a static inflate that calls ViewDataBinding.inflateInternal on R.layout.item_splash, and ImageBindingBase gets the same for item_splash_add. The mapper should then hand back a SplashDropBinding and an ImageRowBinding. I still need to confirm the mapper really returns those for these layouts.

With that in place, SplashAdapter, SplashViewHolder and SplashAddViewHolder can take the base types. Because the bindings are now Java abstract classes, the Kotlin adapter calls setItemModel, setState and setHandler directly instead of using property assignment. A test should inflate each view type and check that clicking a bound row reaches onPositionSelected with the item's index, and that nothing fires when the item or listener is unset.